After the barcode scanner is initialised, a code scanned right after init returns can be lost. The reader thread clears the device buffer only once it actually starts running, and a late start wipes that scan. Every code scanned after init returns should be delivered to the listeners.

Right now the init path creates a new reader thread whether or not device init succeeded. The first thing that thread's run method does is call worker.getDevice().clearBuffer(), and then it loops on getData until that throws IllegalStateException or InterruptedException. The problem is timing. Init can return to the caller before the new thread is scheduled. If a barcode reaches the device buffer in that gap, the thread wipes it when it finally starts, and the code is silently lost.

I'm moving the clearBuffer call out of run and putting it just before the thread is created. That way the clear happens synchronously, before init returns. Stale data from before init is still discarded, and anything arriving afterward stays in the buffer for the reader. I'll update the comments to match. A test should pin this down with a fake device: push a code into the buffer after init returns but before the reader thread runs, and check that the listener still receives it.